When the saved list of visited university addresses is rewritten, every row gets the same timestamp. The list's order is then lost, so recently visited places no longer show up in newest-first order. Each rewritten row should keep its position from the list it came from.

Right now the loop that rewrites the visitAddress table inside a transaction stores "time" as dValue + currentTime. dValue is a constant 0, so every university in the list gets the same millisecond. Any later query that sorts by time probably returns the tied rows in an arbitrary order. That throws away the ordering the in-memory list already had.

The cheapest fix is to make dValue a counter that goes up by one per row. Each row then stores currentTime minus its index, so the first row in the list is newest and each later one is exactly one millisecond older. Adding the offset instead would flip the order, and a separate position column would need a schema change. Subtracting small offsets from the current time can't realistically collide with meaningful older data.

A test should insert a list of several entries and check that reading them back sorted by descending time returns the original list order with strictly decreasing times. I should also check whether any reader relies on equal timestamps.